Two spots in the first activity use bare numeric literals where platform constants exist: the notification-permission check compares the SDK level against 33, and the MIUI dialog's background drawable is built from 0. Replace these with the named constants so the intent is readable without changing behavior.

In hasNotificationPermission the guard compares Build.VERSION.SDK_INT against the literal 33. That is the API level where POST_NOTIFICATIONS appeared, but a reader has to know that. Build.VERSION_CODES.TIRAMISU has the same value and says what it means. Lint and static checks also recognise the named code when they judge whether the POST_NOTIFICATIONS reference is properly gated. The comparison stays greater-or-equal, and the comment about returning false below 33 remains accurate. Likewise, new ColorDrawable(0) in the MIUI dialog setup makes a fully transparent drawable, because 0 is ARGB zero. Color.TRANSPARENT is that same value and states the intent that the comment around the 20 px InsetDrawable already describes.

Neither edit should change runtime behavior, so no new test is really needed. I need to confirm android.graphics.Color is imported in this file and add the import if it is missing. I'll leave the other parts of the dialog and permission flow as they are.